In the date picker bottom sheet, changing the year or the month does not keep the chosen day. The day wheel ends up pointing at the wrong value. The previously selected day should stay selected, or fall back to a valid day when the new month is shorter.

In both the year and month `onSelected` listeners, I call `resetMonthAndDay(chooseYear, chooseMonth)` to rebuild the month and day lists, then `setDate(binding.day, dayList, item)`. The problem is that `item` there is the year or month value that was just picked, not a day. The day wheel is therefore told to select a year or month value in `dayList`, which is meaningless, and `chooseDay` is never brought in line with what the wheel shows.

The fix is to resolve the current `chooseDay` against the rebuilt `dayList`. I do that with `findIndex(dayList, chooseDay)`, store the day at that index in `dayList` back into `chooseDay`, and pass that to `setDate`. That keeps the stored value and the wheel in step. The awkward case is a day that no longer exists, such as 31 moving to a 30-day month, or 29 February moving to a non-leap year. I still need to check what `findIndex` returns when there is no match, so the index stays in bounds and lands on a sensible day. A test should cover those transitions, and also confirm an ordinary day survives a year or month change.